Each entry in the account card list shows only the card's photo. When cards look alike, users cannot tell which one is which before tapping. Each row should also show the card's name and its masked card number, so users can pick the right card at a glance.

Right now the bind step of AccountCardAdapter loads card.getCardPhoto() into holder.photo through Glide and attaches a ClickDispatcher2 listener. CardViewHolder holds only the ImageView it finds by R.id.photo. Nothing on screen uses the card's name or PAN, even though the card object exposes getCardName() and getPan(). I'll add two TextView fields to CardViewHolder, look them up by R.id.card_name and R.id.card_pan in the constructor, and set their text in the bind step right after the image load. The item layout needs those two ids, which probably means editing the layout XML too; I still need to check that. The photo lookup goes through Intrinsics.checkNotNullExpressionValue. I'll skip that for the new views and assign findViewById directly. The cost is that a missing id only shows up as a crash when text is set. getPan() is assumed to already return the masked form, so I should confirm that rather than mask it again here. Since holders are marked non-recyclable, stale text is not a concern. A test should bind a card and assert that both text views show its name and PAN.